The home module's application-lifecycle hook still logs through the old `LogUtil3` class. The rest of the home module now logs through the shared `Logger` utility. This file should switch too, so that logging is consistent across the module. The onCreate and onStop behaviour must not change: the same UI registration and the same service registration and removal under the same keys.

Right now `HomeAppLike` imports `com.finance.oneaset.LogUtil3` and calls `logVerboseWithTag("HomeAppLike", ...)` at the start of `onCreate` and `onStop`. The view holders in the home module already call `Logger.logVerboseWithTag` with the same tag-plus-message shape. So this file is probably one of the last places still tied to the old logger. I only need to swap the import to `com.finance.oneaset.Logger` and change the two call sites. The method name and arguments stay identical, so no adapter or wrapper is needed.

I leave the router logic alone. `uiRouter.registerUI("home")`, `unregisterUI("home")` and the service keys built from `HomeService.class.getSimpleName()` must stay matched between onCreate and onStop. A quick check is enough: the module compiles, and both lifecycle methods still emit a verbose log tagged "HomeAppLike". I should also grep for other `LogUtil3` references elsewhere, which probably need the same swap before the old class can go.